The merchant store test cheats where a user would not. Before submitting the store info, it plants the device's position into the application by hand, with a comment admitting the location SDK has no fix. It also puts the map search address into the field by setting the text directly instead of typing it. The print-binding check expects rows in an order and shape that the screen does not show. I want the test to drive the screens the way a merchant does and to assert what the binding screen really lists, so that a passing run means the flow works.

Today the store-info step calls CustomApplication.setLocation with a hand-made MyLocation for Macau right before the first submit. That means the address and map flow never depends on the location the app itself obtains. The planted position hides whatever the app would do without it, and it forces imports of CustomApplication and MyLocation for one line. I'll drop both the call and the imports and let the run reach the address prompt and HousingMapActivity as it really would. The run probably gets its position from the shared test setup now, but I still need to check that the "請選擇地址" alert and the map search behave without the planted fix.

On the map screen, casting map_edtx_search to a TextView and calling setText skips everything a real keystroke brings, such as focus and the input path. I'll enter "12 Lotus Lane, Old Quarter" through the shared App.type helper on the activity and view id. The sibling option and table tests use the same helper for their fields, so all the suites enter text the same way.

The binding-screen assertion has the wrong order. It expects "Kitchen ticket|Customer receipt|Counter till(V2S-10400)||", but the till heads the list, followed by its prints. The expectation becomes "Counter till(V2S-10400)|Kitchen ticket|Customer receipt|", with the till first and one trailing separator instead of two. In this row layout, the print's name text sits one level deeper than the print() helper assumes. Its parent is now an inner container, not the row. So print() must climb to the grandparent, or click() and ticked() will act on the wrong view. After the change, the test should pin down the row order and check that clicking "Kitchen ticket" and saving with btn_tv_name reaches the right row.